Several boolean locals across the room list, game room panel, checkers options and table game code have names that don't match what they track (e.g. "found", "widthChanged", "hanging", "eobit", "noPlayer"). Rename them so each name states its meaning, with behaviour unchanged.

In RoomListPanel, after a room's state changes, the method checks whether the room now compares less than its left neighbour or greater than its right neighbour via compareRooms. If so, it keeps a reference to rooms in temp, calls resetRooms and reinserts every entry. The flag for that check is called found, but nothing is being searched for; it records that the room is out of order. I'll call it outOfOrder. The index == -1 early return and the two bound checks (index > 0 and index < rooms.size() - 1) stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, such as folding the condition into a single expression. The same cleanup belongs in GameRoomPanel, where found really means noComponent. In CheckersOptionsPanel, widthChanged is actually fullRefresh. In TableGame, hanging and eobit mean allReady, and noPlayer means allAway. Existing tests should pass unchanged. A useful test would check that updating a room which stays in order leaves the list alone, and that moving one out of order triggers a rebuild.